Under Robolectric no default uncaught-exception handler is installed before the Application starts, though Android's runtime always installs one. ACRA ends each crash report by handing off to that previous handler, so crash-reporting tests do not behave as on a device. The tests should provide one, matching the device.

TestSupport's @BeforeClass only starts the StandInServer on PORT. On a device the runtime sets a default uncaught-exception handler before the Application is created, and ACRA probably captures whatever handler exists and finishes each crash report by calling it. In the JVM there is none, so that last step has nothing to call and the crash path differs from a device's. The fix is to install a handler in startServer, which runs for every class that extends TestSupport. The handler only logs the thread name and the throwable. I install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler already in place, such as one ACRA chains from an earlier class, is kept.

WebTest now extends TestSupport, so it gets the server and the handler too. The ANR test in HostServicesTest interrupts the watchdogs left by earlier tests and should assert that exactly one report arrives and that it contains ANRError.